Typing a search term that is not yet a complete full-text query, such as an opening quote or a lone AND, breaks the article search as the user types. Incomplete query text should fail quietly and leave the current results on screen, and a real no-match should still clear them.

Today searchArticles passes the user's text straight to MATCH on articoloFTS. SQLite rejects half-typed expressions, like an unclosed phrase quote. On Android, rawQuery probably runs lazily, so the SQLiteException surfaces from c.moveToFirst() rather than from rawQuery, and nothing catches it. That is why I wrap moveToFirst itself and not the rawQuery call. I don't escape or quote the input, because the documented contract is that FTS syntax applies, and users can write phrases and operators. On failure I close both the cursor and the database before returning, since nothing else would on that path.

I return null rather than an empty list so the caller can tell malformed syntax apart from no match. The caller then needs a look, so that null means keeping the previous results instead of crashing or clearing them. I'll update the javadoc to match. The test should search "mareggiata", get two rows, then type "\"mareggiata" and still see two rows.